The class holding the noise synth's per-sound volumes, master gain and playing flag is called SoundMixer2. The name says nothing about what it does and is easy to confuse with SoundMixer. It should get a descriptive name that says it is the synth's channel state. All code and tests that read its fields should keep working.

SoundMixer2 holds its state in static fields. soundIds is a fixed list of eleven ids, and volumes is an array indexed in parallel with it. It also holds masterVolume and a volatile playing flag that NoiseGeneratorTask checks between buffers while it mixes. setVolume clamps a level into 0..1 and writes it at the id's index. It sits right next to SoundMixer, which owns activeMixes and the user-facing behaviour. The "2" suffix hides that this is the low-level synth state. I'll rename the class to NoiseSynth and add a short doc comment saying it holds the synth's channels and that NoiseGeneratorTask mixes them while playing is set. The rename changes no behaviour, so the fields and their order stay as they are.

Every reference must follow. That includes NoiseGeneratorTask's loop, its level array sizing and its doc comment, plus the reset loop in LoadTask. That loop also assigns INSTANCE to a local it never uses, so I'll drop that local. The tests in HomeScreensTest, MixerRulesTest and StoreRulesTest index volumes by id, and MixerRulesTest also checks masterVolume. They only need the new name and should pass with the same values, which confirms nothing changed apart from the name. Other callers probably exist and still need a search.